Callers of WebViewActivity.start pass a bare integer such as 0 as the last argument to pick how the page is shown. Readers cannot tell what the number means, and typos go unnoticed. The news item click should instead ask for the default web view style by a readable name.

Today, when a news item is tapped in the home fragment, ItemClickHandler logs the "News-detail" event and opens the item's info_url through WebViewActivity.start with a literal 0 as the style. The handler also launches a coroutine to mark the news read and refreshes that adapter position. Nothing says what 0 stands for. HomeFragment already picks between 0 and 1 for services, and its comment calls these activity styles. So the magic numbers are spread across several callers, and I am moving them all to named constants in WebViewStyle together. For this caller, WebViewStyle.DEFAULT replaces 0.

I prefer named constants over a per-call comment because every call site benefits, and a wrong number stops hiding in plain sight. I need the WebViewStyle import here. The call must keep meaning exactly what 0 meant, so DEFAULT probably has to stay 0; I still need to check that in WebViewStyle. The event logging, the read-marking coroutine and the notifyItemChanged call stay as they are. A test should check that tapping a news item starts WebViewActivity with the title "资讯", the item's URL and the default style.